The platform view factories and views for audio, captcha and video use unclear parameter names such as mainActivity1, messager, i, o, dd and daa. Readers can't tell what each value holds. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

AudioTextureFactory takes its activity as mainActivity1 and assigns it to the mainActivity field. Its create override takes the view id and creation arguments as id and o, and passes them straight to AudioTextureViewNew. Nothing here is broken; the names just hide what the values are. The constructor parameter can be called mainActivity like the field, using this. to tell them apart. The create parameters become viewId and args, which matches the naming VideoTextureFactory already uses for the view id and documents in its javadoc.

This is rename-only work, so I keep the argument order and the existing comment about the event sink unchanged. The same cleanup applies to the sibling classes: CaptchaTextureFactory's messager, the view constructors, AudioTextureRegistrant, and the metadata maps in AudioTextureViewNew. Inside VideoTextureView a local is already named args, so its parameter needs a different name there. No behavioural test is needed; the project compiling is the check.